When a credential is processed in this activity, the path that handles an "occupationType" property, and the path that builds a property-name list for the Merkle tree, both end in a thrown null. This crashes instead of adding the credential. Those credentials should be added to `credentialList` without crashing, and the tree path should store the parsed result.

Right now, inside the loop over `codeType.getChooseProperty()`, hitting a property named "occupationType" parses `data` into a `VcInfoBean` and then does `throw null`. That throws a NullPointerException and aborts the whole callback. The other branch collects every property name into `names`, calls `MerkleTreeUtil.parseTree(names, data)`, discards the result, and throws null too. In both cases `activity.credentialList.add(data)` is never reached.

For the first branch, the natural fix is `break`. Once the matching property is found, the loop has nothing left to do, and control falls through to the add. The parsed `VcInfoBean` is still discarded, which is a separate question. For the second branch, I'll assign `String.valueOf(MerkleTreeUtil.parseTree(names, data))` back to `data`, so the parsed tree is what gets stored. Because of `String.valueOf`, a null return becomes the string "null". That case needs a look against what `parseTree` returns. A test should check that both kinds of credential end up in `credentialList`, and that the tree branch stores the parsed form and not the raw input.